The ticket detail list screen fetches its data with a private helper named the same as the user-id helpers on other screens, like the add-client screen. It should have a distinct name while still sending the same stored user id, page, mobile and token.

Right now the activity reads the int "user_id" from the "user" SharedPreferences, falling back to 0. It passes that value to OilApi.lifeTicketDetailsList along with page 1, the mobile number and the stored token. The request posts to the station ticket detail list endpoint. The helper is a private getUserId, the same name AddClientFragment and probably other screens use. OilApi's builders are being reworked (AddCustomer now returns HttpParams), so I want this screen's helper to stand apart. I'm not sure the shared name causes a hard compile clash; the rename is mainly about keeping it distinct.

I'll rename the private method to getUserId_2 and update its one call site. I'm not moving it to a shared base class, because I want to keep this change small and leave behaviour alone. The body stays the same, so a missing id still sends 0. I still need to check that nothing else in the class calls the old name. A test should confirm the request still carries the stored id, page 1, the mobile number and the token.